The birth-certificate application screen has three problems. An invalid contact phone number only triggers a warning after the request has already gone out, so bad numbers still reach the server. Picking the father as collector when no father is registered can crash if the father's name is missing, and the placeholder "<NOFATHER>" is not recognised at all. After submitting, the status returned by the server is never read correctly, so no status message appears. The phone number should be validated before anything is sent, the missing-father case should be handled reliably, and status messages should show.

In the commit button handler, the `isMobileNumber` check on `et_phone` comes after both the ID-card and other-document branches, which may already call `commitAgent`. So the alert appears after the request is sent. I will move the check to just after the fast-double-click guard and return when it fails, so neither branch submits. The alert text stays the same. A test should confirm that an invalid number shows the alert and that `commitAgent` is never reached on either branch.

In the agent-selection handler, the current condition calls `motherInfo.get("f_name").equals("<NO_FATHER>")` before `TextUtils.isEmpty`. If the key is missing, `get` probably returns null, and that throws before the empty check is reached. I will put `TextUtils.isEmpty` first so it short-circuits on null, and also accept "<NOFATHER>". That spelling probably comes back from the backend in some records. Whether any other spellings exist still needs a look. In all these cases the existing fallback to the mother and her data stays as it is.

In the submit response handler, `result` is already the node at path "result" from `data.byPath`. Calling `toInt("result/status", 0L)` on it therefore looks for a nested result inside result. It probably always falls back to 0, so the switch matches no case and shows nothing. Reading "status" relative to `result` fixes this. I am not changing the null guard that maps a missing result to 0. A test should feed a response whose result carries status 11 and expect the "已提交(申请预约" alert. It should also check that a missing or empty father name, "<NO_FATHER>" and "<NOFATHER>" each switch the agent to the mother without crashing.